The audio player screen's built track list now includes a podcast feed alongside the asset tone, the sample stream and the live radio entry. The screen tests do not account for that feed. They point the track files at only three entries, expect three rows, and idle the main looper once after opening, while the feed is expanded on a background thread. The tests should drive the screen as it is actually built, feed entry included, with the feed served by the test's own server. They should still check that refreshing shows the spinner and that the saved list is reused on the next open.

Today setUp starts a local HttpServer and sets the track files array to "tone.wav", the sample mp3 URL and the live URL. The titles, descriptions and types come from the screen's real resources. open() starts the activity and calls ShadowLooper.idleMainLooper() once. The first test asserts three adapter items. Only the refresh test builds a feed. It registers its own "/feed.xml" context, counts fetches, holds the second fetch on a latch, and overrides all four track arrays to a two-entry list of tone plus a "podcast" typed "Cast".

Since the real screen now carries a feed entry, the track files array needs a fourth entry. I will point it at this server, at "/podcast.xml". I am moving the feed handler, its fetch counter and its latch out of the refresh test into setUp and fields. The handler behaviour stays the same: the first reading lists Episode 1, later readings add Episode 2, and the second reading waits on the latch for at most ten seconds. That lets the refresh test drop its array overrides and run against the screen's own titles and types. Its row counts become four after the first expansion and five after the refresh. Failing with a missing asset also needs the four-entry list, so I am adding a small helper that sets the files array with a given first asset. setUp and the track-info failure test will both use it.

The single idle in open() is no longer enough. The playlist manager either expands the feed or loads the saved list off the main thread, and the list can be empty when the looper first goes quiet. The existing waitFor and rows helpers already poll for that, so open() will wait until at least one row exists. I prefer this over a fixed sleep or extra idles because it covers both paths, first expansion and a later load of the saved list, and it keeps the wait bounded by waitFor's own timeout. The refresh test still waits for its exact counts on top of that. Elsewhere, the StartApp walkthrough needs the same care: instead of one idle, it should keep idling until the visible texts stop changing.

There are a few edge cases. The latch now exists in every test, so any test that triggers a second feed read would block a server thread for up to ten seconds. Counting the latch down in tearDown, before the server stops, releases it. With four or five rows plus the player controls, the default Robolectric screen height probably leaves some rows unbound. The entry lookups find rows by text, so I am adding a tall-screen qualifier to the test class so every row is laid out. The Episode titles come from the feed, while "Tone" and "Live radio" come from resources, so the first test can check all three in place.

The tests should pin these down. The fresh screen shows four items, with Tone, Live radio and Episode 1 present. A refresh reaches the second fetch while the refresh action view is still expanded. Once the latch is released, there are five rows and the spinner collapses. The status becomes SAVED. On reopening, the screen shows five rows, including Episode 2, and the feed has been fetched exactly twice.

The remaining tests need no logic change beyond the shared array setup. Their positional assumptions should still get a look, in case any relied on exactly three rows.